The openDatabase method in AppHelper wraps its body in a try/catch that only rethrows the exception it caught. This adds noise and makes it unclear what can fail. I want the method to read plainly, with the same sharing behaviour and the same failure behaviour. Its doc comment should also say exactly what a failed open throws.

Right now openDatabase checks whether the static database field is null or no longer open. If so, it calls SQLiteDatabase.openOrCreateDatabase with the fixed path and a null factory, and then returns the field. All of this sits inside a try block whose catch(Exception e) just does throw e. That catch changes nothing. Any failure from openOrCreateDatabase, probably an SQLiteException, which is unchecked, already reaches the caller unchanged. The catch neither wraps, logs nor cleans up, and the method declares no checked exceptions. So taking it out leaves behaviour the same.

I'm removing the try/catch instead of turning it into real handling such as logging or wrapping, because callers presumably depend on the raw exception. The open-or-reuse logic stays exactly as it is. I'm also updating the Javadoc from "throws its cause" to naming SQLiteException, since that is what really comes out. A test should check that repeated calls return the same open handle, that a closed handle gets reopened, and that a failed open passes the exception through untouched.